The category page view holder is called CategoryPagerViewHolder2, but there is no other class it is the second version of. The "2" misleads readers into looking for a sibling or assuming a superseded one. I want it renamed to plain CategoryPagerViewHolder everywhere it is used, including the tests, with no change in behaviour.

The holder wraps ItemCategoryPagerBinding and takes binding.root as its item view. Both CategoryPagerAdapter and CategoryPagerAdapter3 construct it and cast to it in onBindViewHolder. PagerScrollListener also holds one, and the case-28 branch of SwitchRunnable casts its target to it. The suffix carries no meaning, so the fix is a plain rename of the class and its file. I am not reshaping the holder at all. I am also leaving names like CategoryPagerAdapter3 alone, since that rename would be a separate piece of work.

Every reference has to move together or the build breaks. That covers the class declaration, both adapters' create and bind paths, the comment in CategoryPagerAdapter that names the class, PagerScrollListener's constructor parameter, and the cast in SwitchRunnable. It also covers the tests: TemplateJobsTest uses a fully qualified cast, and this test file has both an import and a cast on the shown page's holder. There is no new behaviour to pin down. The existing tests still find the page holder through the pager and reach binding.rcvTemplate, and that is enough to confirm the renamed type resolves at runtime.